The received-transaction-list active state config, like many sibling FSM state handlers, imports its base lambda, function interface and Unit from packages with unclear names that don't match the Kotlin runtime. The project needs these classes to compile against the real Kotlin types so the FSM DSL accepts them as ordinary one-argument lambdas.

Today ReceivedTransactionListActiveStateConfig extends a Lambda imported from `lambda`, implements a StateMachineConfig interface from `function`, and uses a Unit from `unit`. Those package names are unclear and probably don't resolve. Sibling configs point at yet other packages for the same three types (`runtime`, `functions`, `ep`, `qp`, `rp` and so on). So every handler names its own supertypes, and none of them lines up with what the StateBuilder DSL most likely expects: a plain Kotlin one-argument function. The fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit here and in the other state configs.

I could define a shared StateMachineConfig interface instead. But the files refer to different packages, and the DSL call site probably wants Function1 directly, so an extra interface would just be another mismatch. I still need to check that the constructor passes arity 1 to Lambda. I also need to check that invoke takes an Object and returns Unit.INSTANCE, so it satisfies Function1's raw signature. A test should build the FSM, register this state, and assert that the load-more, fetched and filter handlers are wired and that invoke returns Unit.